The list-parsing loops in the finished-books and free-books presenters name each element's JSON object `json1`. That name says nothing about what the object holds, so the parsing is harder to read and review. Each loop variable should say what it holds, and behaviour must not change.

In FinishedListPresenter, the loop over the "data" array pulls each element with JsonUtils.optJsonObject, skips it when it is null, and fills a Book from "wid", "title", "author", "sort_description" (trimmed) and "h_cover". The element is named json1, which reads like a leftover numbered temporary. The same name appears twice in FreeListPresenter, once for ReadRange items and once for Recommend items. I want each name to match what is parsed: bookJson here, and rangeJson and recommendJson there. I'm not extracting a shared parser. The three loops build different types from different fields, so a plain rename keeps the change small and clearly safe.

This is only a rename within the loop scope. The keys, the null check, the trim and the order of list.add stay exactly as they are. In the ReadRange loop there is no null check before the fields are read, and the rename leaves that as it is. Existing parsing tests, if any, should still pass unchanged. A test with one null array element and one populated element would confirm the Book list keeps the same contents.